HostRun reaches into WindowManagerGlobal in two places to get the app's window root views: once to find a visible view by id name, and once to report the windows the app adds over the front screen. Each place repeats the same reflective lookup and carries its own unchecked-cast suppression. That lookup should live in one place, so both callers agree on which windows exist and in what order, and later changes touch a single spot. Behaviour stays the same.

Today windowViewById and windows each call ReflectionHelpers.callStaticMethod on WindowManagerGlobal's getInstance and read its mViews field as a List of View. windowViewById copies the list into an ArrayList and walks it from the end, so the topmost window is searched first. windows iterates the live field directly. Each method has its own @SuppressWarnings("unchecked"). I'll move the lookup into a small private static helper that returns the roots, oldest first. The helper carries the single suppression, and both callers use it.

The helper returns a copy, not the live list. That is already what windowViewById does, and it also helps windows: if adding or removing a window during iteration changes mViews, iterating a snapshot can't throw a concurrent-modification error. I'll make the helper static because windows is static. Calling windowRoots twice means four reflective calls, which is cheap in a test harness. Order is preserved, so windowViewById's reverse walk still finds the topmost window first, and windows still sees roots in insertion order.

Nothing else in this class should need to change. I'll check whether any other code reads mViews the same way and could use the helper. For testing, the existing runs that find the launcher button and views by id should produce the same output as before.